The volume-name step of the express configuration wizard has three problems. When the step bean cannot be obtained, the model error is shown as a message, but the step then crashes with a null pointer. This happens while loading the screen, while saving it, and when the hexadecimal checkbox is toggled. Prefix and suffix text is saved with any leading or trailing spaces the user typed, which produces bad nicknames. Finally, when the nickname row is built, it always shows the hexadecimal suffix entry and can keep stale cells, even when decimal is selected. The step should fail quietly, store clean values, and always show the entry that matches the checkbox.

Today getStepBean catches a model failure, shows it as a message and returns null. Its own comment admits that the callers in this class use the result without checking it. There are four such callers. In the hexadecimal checkbox listener, both branches call getStepBean().setUseDecimalSuffix directly. The method that fills the screen reads bean.isGenerateNicknamesSelected and related values. saveValuesToModel calls bean setters throughout. So after the user has seen the error message, any of these paths throws a NullPointerException, and that turns a reported model problem into a broken page.

I want the callers to skip their work when the bean is null, and I will change the getStepBean comment to say so. In the listener, I fetch the bean into a local variable and only call setUseDecimalSuffix when it is present. The entry swap and the text reset on the visible entry still happen either way, because those concern only the screen. In the fill method, I return once bean is null, before any widget is populated. The volume-quantity line comes after that check, so it is skipped too, even though it only needs the wizard model. That is acceptable, because the screen is not usable without the bean anyway. In saveValuesToModel, I return right after fetching the bean. I could instead make getStepBean throw, or return a blank bean. But the error has already been shown, and a blank bean would quietly store values that nothing reads. Skipping is the smallest change that matches what getStepBean already promises.

For the values themselves, prefix and suffix are currently stored exactly as typed, and the doc comment says "untrimmed". Surrounding spaces are almost certainly accidental, and they would end up in generated nicknames. So I trim the prefix, the decimal suffix and the hex suffix at the point where each one is read, and I update the comment to say "trimmed". The null handling stays as it is: a null current value still leaves the string as "". The checkbox casts to Boolean are not touched here, so the note about unboxing a null still applies.

The layout code adds the prefix entry and then unconditionally adds the hex suffix entry. The listener, by contrast, swaps entries based on the checkbox. If the row is rebuilt while decimal is selected, the hex entry appears even though the bean and saveValuesToModel treat the suffix as decimal. If the build runs more than once, the grid probably collects extra cells and breaks the assumption that the suffix is always the second cell. So I clear the nicknames layout first, then add the prefix, then add whichever suffix entry the checkbox selects. Hexadecimal stays the default when the box is checked.

I still need to check what state the hexadecimal checkbox starts in, because the "hexadecimal by default" behaviour now depends on it. I also need to check that nothing else places components in the nicknames layout that removeAll would discard.

Tests should cover four things. First, with the model made to fail, toggling the checkbox, filling the screen and saving should all complete without an exception, and save should leave no partial writes. Second, values with spaces around the prefix and either suffix should be stored trimmed, and null entries should be stored as "". Third, building the row with the checkbox unchecked should give exactly two cells, with the decimal entry second. Fourth, building it twice should not add any cells.